When a contact shortcut sits in the centre of the widget grid, tapping it there does two things at once. The press launches the shortcut as intended, and the release then also runs the item's normal tap action, which can place an unwanted call. A tap on that centre spot should only do what the press already started. A long press in the same spot should still leave a pending tap that opens the menu.

In the touch handler, ACTION_DOWN stores the point in pendingPoint. If there is an item under the finger and currentGrid().containsPoint reports the point as central, it calls launchShortcut() right away. Nothing marks that the down was already used, so on ACTION_UP pendingPoint is still non-null. The up path then looks up the item at the release point and runs its tap action as if nothing had happened. That second action is the stray call.

The obvious fix is to clear pendingPoint in the down branch, but I don't want that. A later flush of the pending tap after a long press needs the point to still be there, so flushPendingTap should keep returning true after a down in the centre. Instead I'll record in a launchedOnDown field that this down launched the shortcut. I reset it to false on every ACTION_DOWN so an earlier gesture can't leak into the next one. On ACTION_UP, if it is set, I null pendingPoint before the existing check, which skips the item action and leaves a later flush with nothing to repeat. I only set it in the centre-with-item branch. The branch with no item under the finger also calls launchShortcut under some condition, and that path probably deserves a separate look.

The test should open the widget and confirm that the chosen point is both central and on an item. After a tap there, neither the kernel nor the activity should have started anything. A bare ACTION_DOWN at that point followed by flushPendingTap should return true.